Network result handlers throughout the app check for a successful server reply by comparing the status code with a bare literal 1. The success code should be defined once, in one shared place, and every handler should use that definition. That makes the intent readable and keeps all handlers in step if the code ever changes.

In NewAddressActivity, onEventMainThread handles the "v1/UserPresentAddress.AddAddress" reply. It switches on netData.statusCode and treats case 1 as success: it shows the "新建地址成功" toast and builds the result Intent. Many other handlers use the same literal 1 for success, among them StudentListFragment, QianDaoListFragment, SearchSchoolActivity, QiNiuUpDown, WalletActivity and others. The meaning of that number is implied almost everywhere and stated only in scattered comments, such as the one in XiuGaiMMAcitivty.

I'll put a success constant, NET_BACK_OK, in the global Constant class and import it here. The constant has to be a compile-time int (static final) with the value 1, or it cannot appear as a case label, and behaviour would change. I'll replace the literal in every handler together so that no bare 1 is left. Other status cases in these switches probably deserve the same treatment, but they still need a look. A test should confirm that a reply with status 1 still takes the success branch.